The import section of this delegate class in app.webview.delegate is a mess. Two extra blocks of imports sit in it, one at the very top before the main list and one stuck after the Luban import. They repeat classes that are already imported elsewhere, such as Activity, MaterialDialog, JSONObject, R, OpenApiException, AgreementCallback and kotlin.Unit. This is probably left over from merging several helper classes into one file. The duplicates make the header hard to read and may trip up the compiler or lint. I want a single, clean import list with nothing imported twice, and no change to behaviour.

Today the file opens with a block of imports that includes android.app.Activity, View, TextView, the app.ssl and app.security helpers, MaterialDialog, fastjson's JSONObject, the openapi R and data classes, GetRequest/HttpClient, the RxJava schedulers and kotlin.Unit. Straight after it comes the long main import list, which starts again with android.Manifest and android.app.Activity. A second stray block follows top.zibin.luban.Luban and re-imports Context, the spannable and text classes, Toast, ContextCompat, AgreementCallback, PrivacyPolicyClickSpan, LoaderCreatorProxy, MaterialDialog, JSONObject, R, OpenApiException and kotlin.Unit. These blocks look like the import headers of separate source files that were concatenated without being merged.

The fix is to delete both stray blocks and keep the main list as the one source of truth. I won't interleave the stray entries into the main list. Activity and kotlin.Unit visibly already appear there, and I expect most of the others do too, since the class body uses dialogs, spans, requests and Rx. I can't confirm that for every class from the header alone, though. So I need to check that each class from the deleted blocks either already appears in the surviving list or is unused in the body. Likely candidates to verify are PridaTorText, EncryptParams, PasswordEncryptor, ServerResponseUtils, SipDialogDelegate, GatewayPayData, GatewayPayRespData, PayServiceListener, StringUtil, DialogCustomViewExtKt, PrivacyPolicyClickSpan and LoaderCreatorProxy. Any of them that is missing has to be added to the main list rather than dropped.

No runtime behaviour changes. The test is that the module compiles with no unresolved symbols and no duplicate-import warnings. The existing dialog, loader and gateway flows should keep working unchanged.